The text-button component browser entries and previews call OCTextButton using parameter names and slot shapes that no longer match the component. The component now takes `title`, drawable resource IDs for the leading and trailing icons, and `enabled`. Every entry needs updating to that API so the catalogue compiles and keeps showing each state correctly.

The inactive leading-and-trailing entry passes `label`, builds each icon as a composable lambda wrapping Icon with painterResource and a null contentDescription, and flags the state with `inactive = true`. OCTextButton now expects `title`, plain drawable IDs for `leadingIcon` and `trailingIcon`, and `enabled`. Passing `R.drawable.symbol_time_16px` directly is simpler than keeping lambdas. It also leaves icon rendering and the null description to the component itself, which I should confirm.

The state flag inverts, so `inactive = true` becomes `enabled = false`. The comment still explains why this entry mirrors the active one, so I'll reword it to mention `enabled = false`. The sibling entries (leading only, trailing only, active and inactive) and the preview file all need the same rename. The previews also move from `text`, `underline` and icon/position to `title`, `underlined` and separate slots. A check should confirm that each inactive entry still renders disabled, so it stays distinct from its active counterpart in the browser.